In the news category fragments, the first "Load More" tap asks the server for the same 15 items that the initial load already fetched, so nothing new appears until the second tap. The first tap should fetch beyond the initial page, so every tap visibly loads more stories.

The initial load in onCreateView posts txtlimit "15", which matches limit_awal. The Load More handler adds limit_awal to more_to and then sends more_to. Because more_to starts at 0, the first tap sends 15, a repeat of the initial request. Taps therefore send 15, 30, 45 and so on, and one tap is wasted. The comments even describe this duplicate as expected behaviour. The simplest fix is to start more_to at limit_awal, so it begins where the initial page ended and taps send 30, 45, 60. I could instead reorder the click handler to send first and increment after, but that would send 0 on the first tap. Changing the starting value keeps the increment-then-send flow as it is.

The same pattern exists in every category fragment, so each one needs the same initialiser. I also need to correct each comment that mentions 0 or the 15, 30, 45 sequence. The initial request keeps its literal "15". more_to lives on the fragment instance, so after the view is recreated it keeps whatever value it has reached and is not reset. I leave that behaviour alone. A test should pin down that, with limit_awal at 15, the first Load More sends txtlimit 30 and the second sends 45.